The observed-response wrapper used by the response observer no longer lines up with the HTTP client's response type, which now exposes named properties (headers, call, content, status, version, request and response times, coroutine context) rather than opaque single-letter methods. The wrapper must again satisfy that contract while still reporting the observed call and serving the replacement body, with everything else taken from the original response.

Today ObservedResponse extends y8.c_2 by overriding a() through h(): b() returns the observed call, c() returns the replacement body, and the rest forward to the original response's matching methods. The base response type and its siblings (the request that ForwardingRequest wraps, and ObservedHttpCall's request and response) have moved to named properties, so these overrides no longer match anything. I turn each one into an override of the corresponding property. The constructor's call parameter becomes the call override itself, and I move its doc comment there so the note that it is the observed call, not the original one, stays attached. content returns body, and headers, requestTime, responseTime, status and version use getters that read the response on each access, matching how ForwardingRequest delegates.

The context field is still filled from response.f() at construction, and coroutineContext returns that captured value. Whether f() still matches the new base, and why y8.f now has to be imported, needs a look. A test should check that call is the ObservedHttpCall, content is the supplied body, and the remaining properties equal the original response's.